The follow list can be narrowed by typing in its search box, but nothing checks what happens when someone taps an entry in the narrowed list. If the tap is resolved against the full, unfiltered list, it opens the wrong person's page. I want a test that filters the follow list and confirms that tapping the remaining entry opens that user's page, so this cannot regress unnoticed.

`FollowActivity` shows the current user's follows in `lv_concern_list` and filters them through the `cet_search_input` field. Tapping a row probably starts a profile activity that carries the tapped user's id in a "uid" extra. The usual mistake with filterable lists is a click handler that looks up the position in the original data instead of the adapter's current contents. After filtering, that handler would quietly hand over the wrong uid. The existing tests in this class cover the blacklist screen, not this path, so I'm adding a regression test rather than touching production code. I still need to confirm the click handler reads from the adapter.

The test builds real state. It adds three users, has the first follow the other two through the addfollowing endpoint with fltype 1, logs in, and waits with `idleUntil` until the adapter reports two rows. It then sets the search text to one nickname and immediately asserts a single row. That relies on the filter running synchronously from the text watcher. If the filter is asynchronous, the assertion needs an idle step first. Finally it performs an item click at position 0 and checks, through `shadowOf(...).getNextStartedActivity()`, that the started intent's "uid" equals the filtered user's id. One caveat is order. I filter for the first-followed user, so the test only catches a position bug if that user isn't already at position 0 in the unfiltered list, and that depends on the order the list comes back in. I should check that order, and filter for the other user if needed.